The video call view model stores which camera is in use in a field called "muted", set through a method called setMuted. Nothing about it concerns audio, so every call site and comment misleads readers. It should be named for the front-camera choice it holds.

Today the view model keeps a private `muted` flag that starts from `ChatCallManager.getInstance().isFrontCamera`. `setMuted` writes the flag and pushes the same value back to the manager's `isFrontCamera`. The four video call fragments use it for the camera, not for audio. At init they call `setMuted(true)`, the V1 fragments next to `setFrontCamera(true)`, and in `switchCamera` they call `setMuted(!viewModel.usesFrontCamera)` before reading `usesFrontCamera` to pick the camera and the toast. The code is right, but the name claims a meaning the value does not have.

I'll rename the field and setter after the front camera. I'll keep the explicit setter rather than making `usesFrontCamera` writable, because the setter also keeps the manager in step. Behaviour stays identical: each call site passes the same argument under the new name. I also need to reword the comments in the view model and the V1 fragments that talk about "muted". A test should check that setting front to true and then false updates the manager's `isFrontCamera` each time, and that `switchCamera` flips `usesFrontCamera`, which probably reads this flag.